Cancelling a conversion does not stop the MP4 writing step. It runs to the end and leaves a finished or partial output file on disk, so it looks like a real result. A cancelled conversion should stop promptly and leave no output file behind.

Today `cancel()` sets a plain `cancelled` field. The earlier steps can probably check it, but once the code reaches the "make Mp4 file" step it calls `new Dom2Mp4Converter().convert(fileDoc, bifsDoc, filename)` without consulting the flag at all. A cancel that arrives during writing is ignored and the file gets written. The flag is also probably set from another thread than the one converting, and since it is not volatile the worker may never see the change. I'm making it volatile. I'm also giving the writer a `cancelled` supplier that reads the flag, so the writer can stop partway. That needs a matching field in Dom2Mp4Converter, and its write loop has to poll that field. I'm not just checking the flag after `convert` returns, because that alone would still pay for the full write.

After `convert` returns I check `cancelled` and, if it is set, delete `filename` and return. This check comes before the error check, so a write that was cut short because of a cancel never turns into an IOException. One edge case: a cancel that lands after the write has already finished but before the check still deletes a complete file, which matches "cancelled leaves no file." A test should cancel midway through writing and assert that no file exists at `filename` and no exception is thrown. It should also pin down that an uncancelled run still reports a nonzero error code as an IOException.